Callers that already hold an ApiRequest cannot send it through the app's HttpUtil with a single send call. Only a RequestData overload exists, so they have to know to pick postForm themselves. The debug-logging switch has also moved out of HttpConfig into HttpRequests, so the logging checks in this class need to follow it. I want to be able to hand an ApiRequest to send and have it go out as the usual signed, encrypted form post.

Right now this HttpUtil wrapper has postForm and a JSON post. postForm adds signed params, encrypts them into a form body and logs when debugging. The JSON post adds bundleid and a User-Agent header before it logs. Both hand off to com.app.http.HttpUtil.execute. Both logging checks read HttpConfig.debugLogging. The shared layer now keeps that flag on HttpRequests, which also builds requests for the new synchronous executor, so I swap the import and both checks over. I do not keep a second reference to HttpConfig. Probably other files in the app still read HttpConfig and need the same update; that still needs a look.

For the missing entry point I overload send with an ApiRequest version that just delegates to postForm. I could route it through the JSON post or the GET path instead. But form posting with signing and encryption is the default way ApiRequests go out here, so mirroring the RequestData overload keeps callers from choosing the wrong encoding. A call passing a null first argument becomes ambiguous between the two overloads. Any such call site will fail to compile and needs an explicit cast, so I should check for them. A test should pin down that send(ApiRequest) produces the same signed, encrypted body and headers as postForm. It should also check that logging still follows HttpRequests.debugLogging.